The connection screen drives its UI and USB handlers with bare numbers. Page changes are sent and matched as 0 through 5, USB messages as 0 and 1 with a command argument of 3, and the blinking animations repeat with -1. Comments are the only thing that explains these values, and some places have none. This makes the screen easy to break when a page or command is added or reordered. Every one of these values should be spelled by name, matching the cleanup already going on in the other screens, with no change in behaviour.

The activity has two handlers. handlerUi switches on msg.what to pick a page: 0 is the wait-for-connect page, 1 and 2 are the USB on and off states, 3 is the start page, 4 is the measure page and 5 is the result page. usbhandler switches on 0 for incoming blood-pressure data, which it then dispatches on commandPacket[0], and on 1 for an outgoing command, which it dispatches on msg.arg1. The info, return and history buttons each build a message with what = 1 and arg1 = 3 before leaving the page. One of them carries a comment explaining that 3 is USB_CMD_DARK_SLEEP. The measurement loop posts 5 to show the result. The KEYCODE_HOME branch is the odd one out: it already uses USB_CMD_DARK_SLEEP for arg1 but still sets what = 1.

Nothing is broken at runtime. The need is readability and resistance to mistakes. The two handlers reuse 0 and 1 with unrelated meanings, so a literal 1 can mean "USB on page" in one place and "send a command" in another. The println strings such as "UI_USB_ON" and "UI_MEASURE_PAGE" already name the cases, so the code already knows these names. Comments like "arg1 3 is USB_CMD_DARK_SLEEP" and "-1 is Animation.INFINITE" exist only because the literals do not carry their meaning.

I am going to use the page and USB constants (UI_WAIT_CONNECT through UI_RESULT_PAGE, USB_BPM_DATA, USB_BPM_CMD) and USB_CMD_DARK_SLEEP in every send and case label. For the repeat count I will use the platform's Animation.INFINITE. Once the names speak for themselves, the explanatory comments go. I could have added more comments or reused the println strings, but comments can drift out of date and strings cannot serve as case labels. Named int constants cost nothing and the compiler checks them.

The case labels are where this can go wrong. Java requires them to be compile-time constants, so each name must be a static final int (or a final field with a constant initializer), not something assigned at runtime. The values must also match the old literals exactly: the UI codes must be 0 through 5 in the order above, USB_BPM_DATA must be 0, USB_BPM_CMD must be 1, and USB_CMD_DARK_SLEEP must be 3. If any constant is missing or has a different value, I need to check its declaration. A silent renumbering would send a dark-sleep command to the wrong branch or skip a page. Inside the data and command cases, commandPacket[0] and msg.arg1 keep their own sub-dispatch, and I leave that alone here.

Other files are getting the same treatment: the audio loop's status values, Toast and AudioManager flags, Intent.ACTION_VIEW, MODE_PRIVATE for the preferences, and the language codes in the settings screen. This file should end up consistent with them. Whoever sends messages to these handlers from outside the activity probably still needs a look to make sure it uses the same names rather than raw numbers.

A test should pin down the constant values themselves, so a later reordering fails loudly. It should also confirm that tapping the info, return or history button, or pressing home, queues one message with USB_BPM_CMD and USB_CMD_DARK_SLEEP. It should check that the first result triggers UI_RESULT_PAGE only once, guarded by had_result. Finally, it should check that both blink animations still repeat indefinitely.